Each ShopNC list bean (CartList, GoodsList, CityList, AddressList, OrderGroupList and others) repeats the same boilerplate in newInstanceList: parse a JSON array, skip non-object entries, and swallow parse errors. This duplication makes the beans noisy and lets their error handling drift apart. The JSON-array walking should live in one shared place, and each bean should only map its own fields. Parsing behaviour must stay the same.

Today CartList.newInstanceList builds a JSONArray from the string and loops by index. It fetches each element with optJSONObject and skips nulls, and copies goods_name, goods_price, goods_num, goods_image_url and premiums through ShopNcBean.value. Both JSONException and NullPointerException are caught silently, so bad or null input gives an empty or partial list. The same scaffolding appears almost verbatim in the sibling list beans. I'd rather pull the iteration into ShopNcBean, which already holds the shared value helper, as a package-private objects(String) that returns the JSONObject elements. Then each bean becomes a plain for-each over those objects plus its field mapping. A callback or generic factory would also work, but a list of objects keeps the beans simple and readable.

There is no behaviour difference. The old loop appended to the result as it went, so a failure partway could leave earlier items in place. Now a failure inside objects() is caught there, and the objects collected before it are returned. Since optJSONObject doesn't throw, this should rarely matter. The JSONArray and JSONException imports become unused in CartList. A test should cover a null string, malformed JSON, a non-array, an array with mixed non-object elements, and a normal array to confirm the field mapping is unchanged.